The player rules test checks an internal angle-conversion helper directly instead of only what the player does. That ties the test to how the conversion is implemented. The test should assert only observable behaviour, such as the model's yaw after a scene plays.

Today anglesWrapAndHotspotsProjectWhereTheViewLooks starts by calling SphereMath.hlookatToRadians directly. It expects -180 to map to 2π and 180 to map to 0. Only after that does it play a sphere scene with hlookat 40, run a frame, and check that t.player.model.yaw is PI minus 40 degrees in radians. The first two assertions pin the internal conversion helper, not the player. So any refactor of that helper breaks a rules test even when the player still behaves correctly. The account rules test has the same problem with Tools, so I'm treating both the same way.

I'll drop the two helper assertions and the SphereMath import, which would otherwise be unused. I'll keep the scene-driven yaw check and whatever comes after it unchanged. The test then only constrains the yaw the model ends up with.

One thing is lost: nothing here pins the ±180 wrap directly anymore. I still need to look at whether the rest of this test or another one covers that wrap through the player. If nothing does, a test should play views near hlookat ±180 and check the resulting yaw.